The voice agent test for spoken commands does not check what the user actually experiences. Today it only confirms that the parser turns a phrase into the right action and that calling the executor directly reports "Timer started". Nothing checks that a spoken "turn on the flashlight" really switches the torch on, or that a spoken timer request really starts the overlay timer. We want tests that go from speech, through the running agent session, to the visible result: the camera torch state, the overlay timer state, and the confirmation toast. Without these, regressions in how the session dispatches commands go unnoticed.

The current test, spokenCommandsParseToTheirActionsAndTheTimerStarts, starts the service and then calls SidePlusAgentParser.parse and SidePlusActionExecutor.execute by hand. That leaves out the real path. The path should run from the ACTION_START_AGENT intent through the recorded audio and the session's handling to the final action, so a broken link in that chain would still pass. It also mixes two behaviours in one test and checks the torch only at the parse level.

I want to split it into two tests driven by speech. A small helper, agentHears, can call the existing speak helper and start the service with ACTION_START_AGENT. It then waits with waitFor until agentSessionActive goes false, so the session has finished acting before I assert anything. Reusing speak, startService and waitFor keeps these tests in line with the existing ones in VoiceAgentTest. Calling the executor directly with a parsed action is what the current test already does, and it does not cover the dispatch.

For the torch, Robolectric's CameraManager has no cameras by default, so I register camera "0" through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true. Without that, the torch code probably fails or finds no flash. I then assert three things: the service's torchEnabled, the shadow's getTorchMode("0"), and a latest toast of "Flashlight on". For the timer, I assert timerRunning, the toast "Timer started", and that timerEndsAtMs is about five minutes ahead. I compare it against System.currentTimeMillis with a 20-second tolerance, since the exact start time is set somewhere inside the session. These assertions depend on torchEnabled, timerRunning, timerEndsAtMs and agentSessionActive being readable from the test, and on the torch toast text being exactly "Flashlight on". I still need to confirm both against the service and executor code. I need the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports.